A special-indicator row's object name (identifier plus flag name) cannot be turned back into the key columns of its X_TBSPECIAL_INDICATOR row from the entity. Callers need one shared way to write those two keys onto the row, like the other composite-key entities get.

SpecialIndicatorBo currently declares only abstract accessors such as getUntilDate and setUntilDate. Nothing on it goes from a joined object name back to the X_TBSPECIAL_INDICATOR key columns. The name is made by OmFilter.twoKeysToObjName from the identifier and the flag name, so the reverse should split it the same way. I'll add a static method that calls Filter.objNameToKeys(objName, 2). It writes keys[0] to setIDENTIFIER_ID and keys[1] to setFLAG_NAME. Using Filter's own splitter, and not parsing the separator by hand, keeps this in step with how keysToObjName joins the keys.

The key order has to match the order the name is built in. I should check OmFilter.twoKeysToObjName to confirm that the identifier comes first. How objNameToKeys handles a malformed name or one with the wrong key count still needs a look. A test should round-trip a name built from two known keys and check that both columns get the right values in the right order.